Several Robolectric tests need to put the device near a place by feeding GPS fixes to the app. Each one repeats the same tricky setup: it reaches into the app's geolocation manager by reflection to find which location service it actually listens to, then turns GPS on there. The copies have started to drift; one uses the activity's application, another the runtime one. I want a single shared way for tests to get a working GPS, so new tests don't copy the trick again.

Today the station "Go there" test gets the app's location manager from MainModule.provideGeoLocationManager(main.getApplication()), reads its private "context" field through ReflectionHelpers, asks that context for the LOCATION_SERVICE, and enables GPS_PROVIDER on the shadow. The navigation test does the same in its @Before, but passes RuntimeEnvironment.getApplication(), with a comment explaining why: the manager is a singleton holding the first Application made in the JVM, while Robolectric makes one per test, so fixes have to go to that first Application's service, not the current one. That reasoning belongs next to the code, not in each test.

I'll give Launcher, which already holds the shared test plumbing, a static method that does the lookup with RuntimeEnvironment.getApplication(), enables GPS, and returns the LocationManager, with the singleton explanation in its javadoc. Both tests then just call it, and their Context, MainModule and ReflectionHelpers imports go away. Both tests should keep working as before: "Go there" still sees the fix and asks for a shared bike and walking, and navigation still gets guidance. While I'm editing NavigationTest, I'll also make it use the RunningApp rule instead of starting and stopping NornetorServer itself, matching the other tests. The other callers still need a look to see whether they repeat the trick too.